The selected-range overlay renderer (SelectRangeRender) no longer compiles. It still calls a density-conversion helper, and reads fields on the range and edge models and on the text-colour holder, under names those classes do not appear to offer anymore. Because the chart module will not build, the range-selection overlay cannot be shipped. That overlay shows the shaded outside areas, the start and end tags with price and time, the middle change box, and the dashed lines. I want the renderer brought back in line with the current helper and model APIs. Drawing and layout behaviour must stay exactly as it is.

SelectRangeRender is a Kotlin object with one shared Paint. It precomputes sizes in pixels: the large and small text sizes, the padding, the corner radius and the dash length. It computes them through DensityUtils.dpToPx. In drawSelectRange it shades the areas outside the range and measures the middle box from rangeData.priceChange and rangeData.percentText. It measures each edge tag from topText and bottomText. It then draws the tags using textColor.primaryColor and textColor.secondaryColor, and draws the middle box with rangeData.backgroundColor and rangeData.textColor. Only this file is being touched, and every one of these references is a member access on something defined elsewhere. So the build break is probably a naming mismatch: the helper and the models now expose different names, and this renderer was never updated to match.

As I understand the current API, the density helper is dip2px and takes the same context and float. On the range data, the price-change string is priceChangeText, the percent string is changePercentText, the box fill is backColor and the text colour is color. On each edge point, the upper line is priceText and the lower line is timeText. The colour holder exposes topTextColor and bottomTextColor. Each mapping is one-to-one by meaning. The large top line of a tag is the price, so it takes the top colour. The small bottom line is the time, so it takes the bottom colour. I still need to confirm that dip2px returns a Float, the way dpToPx did. The assignments to textSize, to the padding arithmetic and to DashPathEffect's float array all depend on that. If it returned Int, those lines would need conversions or would change rounding.

I could add alias properties or a dpToPx wrapper in the other classes so this file compiles unchanged. That would leave two names for every concept and spread the inconsistency further. The models are the source of truth, so the right fix is to rename the uses here, in one place. I will not change any geometry, ordering or paint state. That includes the minimum-gap logic between tag centres, the rounded-rect bounds built from 2 * padding + xHeight + yHeight, and clearing pathEffect after the dashed lines.

On edge cases: the measurement calls and the draw calls have to read the same fields. measurePriceBoxWidth must get priceChangeText and changePercentText, the same strings later drawn in the middle box, or the box width will not match its content. The same holds for measureBoxWidth with priceText and timeText on both start and end. The dashed lines reuse the top text colour, so that assignment moves to topTextColor as well. If any of the new fields is nullable where the old one was not, the measure and draw helpers need a look. I will need to confirm they accept the type.

Nothing else should need to change, provided the other classes already carry these names. I should search the project for other remaining uses of dpToPx, topText/bottomText or primaryColor/secondaryColor. If the API moved, other call sites may be stale in the same way.

A test should render a known RangeTextStyle onto a recording or bitmap canvas. It should check that the start and end tags show the price on top and the time below, in the top and bottom colours. It should check that the middle box uses backColor with text in color, and that the box widths equal the measured widths of the strings drawn. A second check should confirm that pixel sizes derived through dip2px match the dp values at a fixed density.